The video-length check in the custom gallery screen is hard to read. Its local variables have misleading names: a millisecond remainder is called "mSeconds" and a minute count is called "mMinutes". There is also an unused field in the activity. Tidy this up so the 3-minute limit logic reads clearly, without changing how videos are accepted or rejected.

The duration check takes `videoDuration` in milliseconds. It computes the remainder modulo 60000 into `mSeconds`, divides that by 1000 into `sSeconds`, and divides the full duration by 60000 into `mMinutes`. The video is rejected when the minutes are at least 3 and it is not exactly 3 minutes with zero whole seconds. The comment above explains that sub-second parts are dropped, so 180900 passes and 181000 is rejected. The names fight that comment: `mSeconds` actually holds leftover milliseconds, and the `m`/`s` prefixes read like member-field notation. I'm renaming them to `remainderMillis`, `seconds` and `minutes` and keeping the arithmetic and condition identical, so the comment's examples still hold.

The class also has a `private final int initialValue = 0` field that is probably unused. I'll search the class for references before dropping it. Nothing else needs changing. Any test should still confirm that 180000 and 180900 are accepted and 181000 is rejected.